In the filters tab, once the create-filter view holder has been built, the list holders built after it inflate the create-filter layout and look up the wrong recycler view, so the filter list renders incorrectly. After building the create-filter holder, the list layout and recycler id should be back in effect.

In FiltersTabAdapter's holder creation, the create-filter branch assigns LAYOUT_CREATE_FILTER to LAYOUT and RECYCLERVIEW_ID_CREATE_FILTER to RECYCLERVIEW_ID before it builds the TabViewHolder. The existing comment says plainly that nothing reverts these values afterwards. LAYOUT and RECYCLERVIEW_ID look like shared overridden state, so any holder built later, probably the ordinary filter list, inherits the create-filter ids. Its recycler view lookup then probably misses or finds the wrong view.

I'll restore the ids right after the create-filter holder is inflated and setUpCreateFilterView has run, in an also block, so the holder is finished before the reset. The restored values are R.layout.view_filter_list and R.id.rFiltersListRecycler, and I'll update the comment to match. I still need to check that these really are the defaults the list branch expects. I also need to check whether TabViewHolder or setUpCreateFilterView reads LAYOUT or RECYCLERVIEW_ID later, lazily, because that would see the reverted values. A test should build a create-filter holder and then a list holder, and confirm that the list holder's recycler view is the list recycler.